The hazard detail screen misbehaves around photos and resubmission. Tapping an original hazard photo can open the viewer on the wrong picture, because an earlier photo slot may be empty or still loading. After viewing the originals, tapping a newly added photo in the grid shows the originals instead, and deleting a grid photo can remove the wrong entry from the viewer's list. Tapping the grid with no focused view can crash. And a failed submit with "自己处理" loses the assignee choice, so a retry sends something different. Photos should always open and delete correctly, and retries should resend the same choice.

Today `showImage` clears the shared `PhotoActivity.bitmap` list, adds the original images from the slots that have a path, and opens `PhotoActivity` with the slot number as `ID`. The slot number counts slots, not added images. If slot one is empty or not yet loaded, the list is shorter and index 2 points past or at the wrong picture. The `hidden_img3` case also passes `hidden_img1`. That only works because the group check accepts any of the three views, but it is misleading. I want to pass `hidden_img3`. Then I want to take the tapped view's bitmap, when its drawable is a `BitmapDrawable`, and open the viewer at that bitmap's `indexOf` in the list. If the bitmap is null or missing, `indexOf` gives -1, so I clamp with `Math.max(0, …)` to fall back to the first picture instead of crashing the viewer. I could recompute the index by counting non-empty earlier slots. That still goes wrong for a slot whose path is set but whose image has not loaded, so matching the actual bitmap is more direct.

The shared list causes a second problem. The grid path in `onItemClick` opens the viewer at `arg2`. It assumes `PhotoActivity.bitmap` mirrors `bmp`, and the comment near `onActivityResult` says the two stay in the same order. Once `showImage` has run, the list holds the originals, so a grid tap shows an original. Just before opening the viewer from the grid, I'll clear the list and fill it from `bmp`. I keep adding new photos to both lists as they are picked, but I'll reword the comment: only `bmp` and `image_path` are truly index-aligned.

That also breaks the delete button in the grid adapter. It calls `PhotoActivity.bitmap.remove(id)` by index, which can drop an unrelated original or go out of bounds. Removing by the object, `remove(bmp.get(id))`, touches only that photo, and it does nothing if the photo is absent. It has to run before `bmp.get(id).recycle()` and `bmp.remove(id)`, while the reference is still valid. The old comment about the index staying shared goes.

In `onItemClick`, `getCurrentFocus()` can return null, and then `getWindowToken()` throws. The decor view's window token is always there and works for hiding the keyboard. The other screens with the same pattern probably need the same fix, and the alert and patrol screens appear to be getting it.

On submit, the branch I take to be the "自己处理" case probably clears `newacceptpid` and `acceptusername` to empty strings before building the request. If the request fails, the fields no longer hold the pick, and a retry takes a different branch. I'll leave the fields alone. Instead I'll compute a local `self` flag from `acceptusername.equals("自己处理")` and put empty strings into `ap` only when it is true. The "手动添加的自己" branch and the photo requirement stay as they are. I still need to check that nothing later reads those fields expecting them to have been cleared.

A test should load a stored hazard with an original image and wait until `hidden_img1` has a `BitmapDrawable`. It should then tap it and check that `PhotoActivity` is started. Then it should add a camera photo, tap the grid cell, and assert that the viewed picture at index 0 is the same object as `bmp.get(0)`. Further tests should cover tapping slot three while slot one is empty, deleting after viewing the originals, tapping the grid with nothing focused, and resubmitting after a failed "自己处理" submit.